The splash screen class still calls unreadable short names: it starts the Lottie animation with `e()` and installs the splash screen through a static-style `SplashScreen.installSplashScreen(this)` call. The same cleanup is under way in the media screens. The goal is for the splash screen to use the real public APIs of AndroidX SplashScreen and Lottie, so it is readable, builds against the published libraries, and behaves the same.

In `onCreate`, SplashActivity installs the splash screen through `SplashScreen.installSplashScreen(this)` before `super.onCreate`. Later it picks either the first or the second Lottie view from `binding`, calls `animation.e()`, and then fades the view in with `animate().alpha(1f)`. `e()` is an unclear name. The other screens I am touching already replace the same call with `playAnimation()`, so this is probably the same method and I will make the same swap here. For the splash install, the Kotlin entry point is the `installSplashScreen()` extension on Activity from `SplashScreen.Companion`. I will import it and call it directly, and keep it ahead of `super.onCreate`, because the comment there says the order matters.

Nothing else in this class needs to change: the choice between `lottieFirst` and `lottieSecond`, the fade-in, and the `tintSecondary` call all stay as they are. To check the change, the project should compile, and on launch the splash screen should still show, the chosen animation should play and become fully visible, and navigation should continue as before.